Our fragment base class only loads data lazily for fragments driven by ViewPager's visibility hint. Fragments swapped with FragmentTransaction show/hide can end up never treated as visible, so their first load can be missed, and nothing runs when one comes back into view. Its lifecycle overrides also use unclear one-letter names, which makes it hard to tell which callbacks they are. Fragments should load once when first visible by either route and get a hook when shown again, so screens like the series comment list can reload their first page.

Today the base fragment overrides methods named J(), L() and i(boolean) and calls b() for its host. The names are unclear, but the bodies show what they are meant to be: the destroy and destroy-view teardown (L() unbinds ButterKnife), the user-visible hint, and the activity lookup used before overridePendingTransition. i() records visibility in the visibleToUser field. If the view is not ready yet, the view-ready path later checks that field and runs the first lazyLoad(true). lazyLoad ignores the not-first case, so becoming visible again does nothing. I want standard names: onDestroy, onDestroyView, setUserVisibleHint and getActivity.

The deeper problem is that FragmentTransaction show/hide never calls setUserVisibleHint. A fragment shown that way relies on the field alone, so its first load can be missed, and it never hears about later show/hide. I will override onHiddenChanged to forward !hidden into setUserVisibleHint, so both routes share one path. I prefer this to a second set of flags for hidden state, which would have to be kept in step with the hint. In the view-ready path I will read getUserVisibleHint() instead of the field. That hint stays at its default, visible, for a fragment added by a transaction unless onHiddenChanged has cleared it, so such a fragment still loads on view creation. lazyLoad(false) will call a new overridable onVisibleRefresh(), which does nothing by default. I expect the branch that handles visibility after the first load to reach it, though I still need to confirm what that branch calls. After the first load I reset visibleToUser to false, because that load already covers this visibility and the next hide should not trigger a refresh.

Other places have to follow. PresenterFragment overrides the old names and must switch to onDestroyView and getActivity. Its CompositeDisposable calls should become clear() and add(). SeriesCommentFragment will refresh by resetting the page to 1, so a page-1 response has to replace the list instead of appending to it. I also need to check every other subclass that overrides these callbacks.

Tests should cover several cases. A transaction-shown fragment loads exactly once when its view is ready, and is not reloaded by an early show. Hide followed by show calls onVisibleRefresh and not loadData. The ViewPager hint path still defers a load until the view exists. onDestroyView can run twice without unbinding again.